When stored query parameters are sent, whole numbers must appear without a trailing ".0" (3, not "3.0"). The code that does this is harder to read than it needs to be and never says why the special case exists. It should be simpler and explain itself, with ordinary values sent as before.

Today, queryValue in TransportClient special-cases Double. If the value is whole and not infinite, it goes through BigDecimal.valueOf(d).toBigInteger(). Everything else goes through String.valueOf. The need comes from Gson, which reads a stored whole number back as a Double. Without the special case, a parameter saved as 3 would go out as "3.0". The BigDecimal round trip works, but it hides that reason and pulls in an import only for this. I'll compare the Double with its own longValue() and print that long, and I'll add a short comment naming the Gson cause.

NaN never equals anything, so it still falls through to String.valueOf. Infinity does not equal the saturated longValue, so it falls through as well, which keeps the explicit isInfinite check unnecessary. Negative zero compares equal to 0 and prints "0", as before. One difference: whole values far beyond long range now fall through to String.valueOf instead of printing full integer digits. That is worth confirming against real parameters. Tests should pin 3.0 to "3", -3.0 to "-3", 2.5 to "2.5", and non-Double values unchanged.